Lint and the IDE flag many redundant-cast warnings in our view setup code. Nearly every `findViewById` result is cast by hand to the widget type (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and custom views). This happens across the bottom player panel fragment, the album screen, the search result adapter, the album grid fragment and other classes. The casts add noise, hide real warnings and make view binding harder to read. Please clean them up so views are looked up without explicit casts. Behaviour must stay exactly the same, including which widget each field ends up holding.

Right now the bottom panel fragment looks up each view in `onCreateView`-style setup with `rootView.findViewById(...)` and casts the result straight away. It casts to `RelativeLayout` for `simpleOneLayout`, the header and normal layouts, and the play, add, share, delete, remove, rename and edit-tag buttons. It casts to `LinearLayout` for `editModeLayout`, to `MusicVisualizerWave` for the wave, to `ImageView` for the transport buttons and album art, and to `TextView` for the title and artist. A few lookups, such as `themeBackgroundView`, `disableClickView` and `gradientView`, already have no cast, probably because those fields are plain `View`. The same cast-everything pattern repeats in `AlbumActivity`, `SearchResultAdapter`'s view holders, `AlbumFragment` and more.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in current SDKs. Its return type is inferred from the assignment target, so the compiler inserts the same checked cast itself. The explicit casts are leftovers from when the method returned `View`, and lint reports every one as redundant. I should still confirm that the project's compile SDK is new enough for the generic signatures. The existing cast-free assignments hint that it is, but the fields were `View`, so they prove nothing.

The simplest fix is to delete the cast and let inference do the work. I considered moving to view binding or a binding library. That would touch layouts, build config and every field, which is far more than a warning cleanup calls for. I'll keep this change mechanical and limited to `findViewById` lookups. Other casts stay as they are: `(Common) getActivity().getApplicationContext()`, `(Common) getApplicationContext()` and `(RelativeLayout.LayoutParams) coverCard.getLayoutParams()` are not redundant and must remain.

Behaviour should not change, because the implicit cast is checked at the same point. If a layout id points at a different widget class, the `ClassCastException` still fires at the assignment, just as before. One edge case needs a look. Where a field is declared with a broader type than the old cast, such as `View` with a `RelativeLayout` cast, removing the cast silently drops that runtime check. I need to confirm each field's declared type matches the cast being removed. A second edge case is a local like `final ImageView bannerImage` in `AlbumActivity`, which infers from its declared type, so that is fine. A third is any call site that passes `findViewById(...)` straight into a method argument or chains a method on it. Inference may pick `View` there or become ambiguous, so those spots may need to keep a cast or a type witness. Everything in this fragment is a plain assignment to a field.

The same cleanup has to go through every class that uses the pattern. That includes the menu dialog in `AlbumActivity`, where the lookups are `menuDialog.findViewById`, and custom types such as `FastScroller`, `RoundedCornerLinearLayout`, `RoundedCornerBlackLinearLayout`, `MusicVisualizer` and `CardView`. Doing it everywhere at once keeps the code consistent, so lint output becomes meaningful again. Imports that were only needed for a cast may become unused. Most of these types are probably still used in field declarations, but I'll let the compiler and lint tell me.

There's no new logic to unit test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a smoke run should open the main screen's bottom panel in normal and edit mode, the album screen with its menu dialog, search results in list and grid form, and the album grid. If any layout id resolved to an unexpected widget type, it would still crash at the assignment, as it did before, so exercising each screen once covers the risk.